The bottom bar's load-state hooks, prepareMode2 and prepareMode3, have names that say nothing about when they run. Callers and subclass authors have to read the code to learn that one fires when a page starts loading and the other when it finishes. The hooks should be named for those page-load events, across MultiBottombar, its bar classes and their callers. The view lookups are also cluttered with redundant casts, which should go.

MultiBottombar forwards prepareMode2 and prepareMode3 to the current bar, and does nothing while no bar has been shown. ToolbarManager calls prepareMode2 in the load-start branch, which also sets loading to true. It calls prepareMode3 in the branch that sets loading to false. In BaseBottombar these map to updateButtonStates(2) and updateButtonStates(3). The UrlBottombar1 and UrlBottombar2 overrides toggle the stop and refresh buttons. The names encode the magic bar types rather than the events, so I rename them to onPageStarted and onPageFinished. I rename rather than add aliases, because every override and every caller has to move in step. A missed override would stop being an override, and its @Override annotation would then fail to compile. I keep the numeric arguments to updateButtonStates as they are, and I update the BaseBottombar comment that mentions the old name.

While here, I drop the explicit casts on findViewById in findStubs and the other view lookups. The generic return type probably makes them redundant, provided the compile SDK is new enough. Other edits elsewhere, such as getBottombarColor and TabModelSelector, still need a look in their own files. A test should check that a load start shows the stop button and hides the refresh button, that a finish does the reverse, and that both calls are safe when currentBar is null.